When the photo picker can't read the device's pictures, for example because reading them is refused, the failure is not handled and the user is told nothing. The picker should stay open and show a tip that explains why no pictures appear.

SelectPicPresenterImpl has two methods that load local pictures through an Rx chain. Each ends in a subscribe that passes only an Action1 for the list, and that action calls mView.refreshList. Nothing handles the error. In RxJava 1, subscribing without an onError means an error raised while querying the media store goes unhandled, which probably crashes the app or gets swallowed. The user gets no feedback either way. A SecurityException from a refused query is the case I care about here.

The fix is to give both subscribe calls an error Action1 that calls mView.showTips with RxJavaUtil.getErrorMsg(e). That reuses the existing helper and the view's existing tip method, so I don't need a new view contract method or a different retry path. Both loading methods need it, not just one. A test should stub the media store so its query throws a SecurityException, open the album from the chat's extend menu, and check two things: a toast shows text containing the exception message, and the picker activity is not finishing.